ShowSentenceAction, which opens ResearchActivity for a tapped account object in voice search, is hard to read and maintain. It extends a raw Lambda and calls an unclear one-letter null-check helper. It should read like the sibling handlers, with a typed base class and a descriptive null-check name, and behave exactly as before.

Right now ShowSentenceAction extends the raw Lambda type while implementing Function1<AccountObjectResponse, Unit>. It serialises the account object with a default Gson, passes the result to Intrinsics.a with the label "Gson().toJson(it)", and then builds ResearchActivity arguments with the flag true. The raw base type and the one-letter helper hide the intent. The same cleanup is being applied across ResearchOpenListener, ShowTextAction, SearchTextWatcher and FormFeedbackFragment, so this class should follow that pattern.

I'll parameterise the base as Lambda<Unit> to match the Unit return. I'll also call Intrinsics.checkNotNullExpressionValue with the same label. The behaviour stays the same. A null object still serialises to the string "null", and builder.start(ResearchActivity.class) runs after withArgs, as before. A test should confirm that tapping an item starts ResearchActivity with the JSON string and the flag set to true. It should also check that the "null" case still passes through unchanged.